The notification list screen should ask the server for newer notifications as soon as it opens, not only once it resumes. Swiping a row on the list should be handled as a gesture. The thumbnail value saved with each notification in the local store should always be written as text. Members should see their latest temple notices straight away and be able to swipe rows.

In onCreate, Notificationlist fills the adapter from the local store and scrolls to the last item. It does not call prepareCart, because of an earlier comment saying onResume always follows and fetches the newer ones. The ItemTouchHelper.SimpleCallback, which allows UP, LEFT and RIGHT, is built but never attached to the RecyclerView, so swipes on rows do nothing. I'll call prepareCart from onCreate, which asks only for ids above the highest one saved in preferences. I'll also attach a new ItemTouchHelper built from simpleCallback. Calling prepareCart in both onCreate and onResume means an item can be fetched twice. The repeat pass drops ids that are already listed, so the list itself should stay clean, but the LocalNotificationStore insert probably runs twice, and that needs a look. In the insert I'll wrap thumbnailurl in String.valueOf so the column always gets a string. A null thumbnail then becomes the text "null", so readers of that column need checking.

Tests should check that opening the screen lists the fetched titles. They should check that the notification ids land in LocalNotificationStore, and that a left swipe removes both the row and its stored entry.